The view holder in AdapterCalendarScheduleDetailListDateD casts every findViewById result to TextView, LinearLayout, RelativeLayout or ImageView, even though the call already returns the field's type. The casts add clutter, trigger redundant-cast lint warnings, and differ from the other adapters being tidied up the same way, such as AdapterIncomingBooking and AdapterTransactionHistory. I want the ItemDateHolder constructor to read cleanly with no explicit casts. Behaviour must not change: the same views are bound to the same fields and the default color capture keeps working. The point is readability and a quieter lint report.

The ItemDateHolder constructor binds about a dozen fields to child views of the row layout. Each one is written as an explicit cast around view.findViewById: TextView for the mark, date, day, status, price and booked-by labels, LinearLayout for several containers, RelativeLayout for the status container, and ImageView for the customer image. After that it reads the text colors of the status and date labels into defaultStatusColors and defaultDateColors.

These casts date from the era when findViewById returned a plain View. In current Android APIs the method is generic, taking a type parameter that extends View, so the compiler infers the target type from the field the result is assigned to. The casts are therefore redundant. Lint and the IDE probably flag every one of them, and they make each line longer than it needs to be. Nothing is broken. This is a consistency and readability cleanup, and the same pattern is being removed from the other adapter view holders at the same time.

The simplest change is to drop the cast and keep each assignment otherwise identical: same field, same R.id constant, same order. I am not switching to view binding or a binding library. That would mean regenerating bindings, touching layouts and rewriting field access throughout the adapter, which is far more than this cleanup calls for. I am also not renaming the inconsistently cased fields like TvCalendarMitraScheduleListMark or llCalendarmitraSchedule. Renaming would spread into onBindViewHolder and elsewhere in the file and blur the purpose of the change.

The one thing to reason about is type safety. With the cast, a mismatch between the declared field type and the actual view in the layout throws ClassCastException at the cast site. With inference, the generic method performs an equivalent unchecked cast, and the checked cast the compiler inserts at the assignment to the typed field still fails at runtime in the same constructor. So a layout mismatch still surfaces immediately rather than later. The inferred type only works if each field is declared with its concrete type. I still need to look at the field declarations to confirm none is declared as a plain View or a supertype. If one were, the code would still compile, but later use of subtype methods would break. Since the existing casts assigned into these fields without complaint, the declarations are probably already the specific types.

This also depends on the project's compileSdk being new enough to have the generic signature. The other adapters are dropping their casts in the same way, which suggests it is, but I will confirm it in the build configuration. The unused-import check matters too. Once the casts are gone, TextView, LinearLayout, RelativeLayout and ImageView may no longer be referenced in this file. Whether each import can go depends on other uses, probably at least the field declarations, so I will leave the imports unless the IDE marks them unused.

No behaviour changes, so there is no new logic to test. A sensible check is to inflate this adapter's row layout in an instrumented or Robolectric test and create an ItemDateHolder. The test should confirm every field is non-null and that defaultStatusColors and defaultDateColors are captured. That pins down that all ids still resolve to views of the expected types after the cleanup.